The device ID store has three problems. Its single-thread executor stays alive after the one-time load task is submitted. Saving the ID always reports failure, even when the write succeeds. Saving crashes or misbehaves when no ID file location is available. Fix all three so callers get an accurate save result and no thread is left running.

When the store is first created it lazily builds a single-thread executor, submits an IdLoadTask, and never shuts the executor down. Its worker thread probably lingers for the life of the process. Calling shutdown right after submit lets the queued load finish but accepts no more work, and the thread goes away afterwards. I need to check that nothing else submits to store.executor later, because that would now be rejected. Tearing down the executor inside the task itself would also work, but shutting it down at the call site is simpler.

In the save method, result starts false and is never set to true, so callers always see failure. I set it true after the flush succeeds. getIdFile can apparently return null, and passing that to FileOutputStream would throw a NullPointerException that the existing catches don't handle. So I return false early. Tests should cover a successful save returning true, a null file returning false, and the load still completing after shutdown.